In the broadcast receiver that updates a bill row in the list after confirm-receipt, complaint, or stop-transport succeeds, the identifier read from the "billNo" extra is held in a local named shipNo. That name is misleading: the value is a bill number and is compared against the bill's oid, not a shipment number. Anyone reading or extending the receiver may think the wrong identifier is being checked. The local should be named for what it holds, and the receiver's behaviour must not change.

The receiver handles three actions: "queren_shouhuo", "complain_sucess" and "stopbill_sucess". Each branch reads an int "position" extra, defaulting to -1, and a string "billNo" extra. It returns early if position is -1 or not less than fragment.bills.size(). It then fetches the MyBillBean at that position and returns unless the string is non-null and equal to bill.getOid(). After that it updates the bill and calls notifyDataSetChanged on the adapter. The string is stored in a local called shipNo. It comes from the "billNo" key and is compared with the bill's oid, so the name suggests a different identifier than the one actually used.

I am only renaming the local to billNo in all three branches, along with its use in the null and equality check. One option would be to pull the repeated position and identifier guard into a shared helper. That would change the structure of the method, and this task is only about the misleading name, so I am leaving the three branches as they are. I am not renaming the extra key either. It already reads "billNo", and whatever code sends these broadcasts probably depends on that key, so changing it would need changes in other files.

The guard conditions, the extra keys and the branch bodies all stay the same, so nothing is left to verify at runtime beyond a compile check. Each branch declares its own local inside its own block, so the new name cannot clash across branches. If there are tests for the receiver, they should still pass: a matching billNo updates the row, and a null or mismatched billNo, or an out-of-range position, leaves the list unchanged.